The pinch-zoom pointer handler still takes and stores its seven pointer states as the Compose runtime's MutableState. Neighbouring handlers and lambdas in the same package are moving to the package's own mutable state types. The handler needs to be typed against the package's own mutable value state type throughout: its fields, its constructor and the locals it passes on. Callers and the pinch-zoom loop can then hand states through without casts or mismatched signatures. Its behaviour should stay the same, including the argument order and what invoke returns.

Right now PinchZoomPointerHandler keeps an action ValueConsumer and seven final fields, pointerState1 through pointerState7, all typed as androidx.compose.runtime.MutableState. In invoke it copies each field into a local. It casts the PointerScope to PointerInputNode, and the comment there notes that any other scope throws ClassCastException. It then calls runPointerEventLoop with a new PinchZoomLoop built from the action, the seven states in order, and a trailing null. The constructor assigns the consumer to action and each state to its matching field.

The need comes from the surrounding code. VisibilityToggleHandler, DelegatingFunction3, CarouselHideCoroutine2, FlowCollectLambda6 and ScreenContent5 are all dropping the Compose MutableState import in favour of a type in the unnamed package. Left alone, this handler would be the one place still demanding the Compose type. Here the state type I need is MutableValueState rather than MutableState2, because that is probably what PinchZoomLoop and this handler's creator work with. I still need to confirm that in PinchZoomLoop's constructor before settling on it.

The simplest consistent fix is to retype everything at once: the seven fields, the seven locals in invoke, and the constructor parameters. The MutableState import can then go. I could keep the Compose type and adapt at the boundary instead, but that puts a conversion into a hot pointer path. It would also leave the handler at odds with the loop it feeds, so retyping is cleaner. Nothing else in the handler changes. The cast to PointerInputNode stays, along with the null last argument to PinchZoomLoop and the argument order. invoke still returns UnitValue.INSTANCE at the end.

Beyond this file, PinchZoomLoop has to accept MutableValueState in the same seven positions. Whatever constructs PinchZoomPointerHandler has to pass that type too, and I still need to check those call sites. A test should build the handler with seven distinct state instances and check that each field holds the same reference it was given. It should then run invoke against a PointerInputNode and confirm that the loop receives the action and the states in order, pointerState1 through pointerState7. It should also check that invoke still returns UnitValue.INSTANCE.